The widget lookup query in the bookmark data layer imports several helpers from packages that do not line up with the libraries the project actually builds against. The column-index helper comes from an analytics package, and the function type and null-check helper come from short, bare package names. The bookmark data classes should resolve these against the real Kotlin standard library and Room runtime so the module compiles cleanly and stays consistent with its sibling query and mapper classes. Looking up one widget by id should behave exactly as it does today.

SingleWidgetQuery implements Function1. Given a connection and an id, it prepares a statement and binds the id at parameter index 1. It then resolves fifteen column indexes, from widgetId through bookmarkCategory, with getColumnIndexOrThrow. If a row is found it builds a SingleWidgetEntity, and otherwise it returns null. The column lookups go through CursorUtil from app.analytics.service. Function1 and Intrinsics are imported from packages named functions and runtime. An analytics package is an unlikely home for a statement column helper, and those bare package names probably resolve to nothing in the build. The other classes in app.bookmark.data have the same mismatch: the fund mapper and a list-returning query import from similar short package names, and the category query takes its column helper from the analytics package.

The fix is to point each symbol at its real home. Function1 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. The column lookups go through SQLiteStatementUtil from androidx.room.util, which has the same getColumnIndexOrThrow shape, so every call site keeps its arguments and its order. I could instead add a small CursorUtil shim under app.analytics.service that forwards to Room. That would keep these call sites untouched, but it would preserve a misleading package and add a layer that serves no purpose. The sibling classes are moving straight to the library names, so this file should match them.

The SqliteConnection and SqliteStatement imports under app.database.sqlite stay as they are in this file. The category query is moving its connection and statement types to androidx.sqlite. Here I still need to check that whatever _stmt is typed as is accepted by SQLiteStatementUtil.getColumnIndexOrThrow. If it is not, this file needs the same type switch, or it will fail at those fifteen calls rather than at the imports.

Behaviour has to stay identical. getColumnIndexOrThrow should still fail loudly when a named column is missing, instead of returning a sentinel the way getColumnIndex would. This matters because some fields are read without a null check: only symbolId, market and bookmarkCategory are read that way, and widgetId is narrowed from long to int. I am not touching that read logic. The bind at index 1 and the "return null when step() finds no row" path also stay as they are.

Beyond this file, the list query, FundBookmarkMapper and LoadBookmarkCategoriesQuery need the same import moves. That includes Unit from kotlin, KProperty from kotlin.reflect, and CollectionsKt.collectionSizeOrDefault in place of the old collection helper. The category query also reads text through getText instead of an unclear G0 accessor. Other files in the module probably carry the same bad imports and still need a look.

A test should run the query against an in-memory database that has one widget row. It should check that every field maps to the right column: that widgetId comes back as the narrowed int, and that symbolId, market and bookmarkCategory carry the stored values. A lookup with an id that matches nothing should return null. A table missing one of the named columns should make the lookup throw rather than produce a half-filled entity.